When the thesis app opens the circle-naming screen to create a course (it passes "shesisFlag" set to "course"), the screen ignores that and creates an ordinary circle. A course should be saved as a course, with Category "1", so that it shows up where courses belong.

Right now BuildCircleActivity reads only FLAG and "pay_type" from its intent. It serialises the dao with Gson and sends that string to Community/AddNew through RetrofitRequest.Circle.addCircle. The "shesisFlag" extra that the admin page passes, which the existing test already checks on the intent, is never read, so nothing marks the result as a course. I'll read the flag in beforeInit into a boolean. Instead of adding a field to the dao, I'll turn the dao into a JsonObject and add "Category": "1" only for courses. That leaves the normal circle payload unchanged. The class comment should also say what the flag does.

In the test I'll carry the intent through to the build screen. Submitting with an empty name should still show "请填写圈子名称！". After a name is entered it should finish, and the stored circle should have Category "1" and still IsFree "1", so the free path is not broken.